The research news screen has to page through a news list, loading newer or older items after the last one it shows. It also has to refresh its banners only when their version has changed. The SDK offers no call for such a page-by-page brief list request, so the screen cannot fetch its pages that way.

NewsRequestBuilder already turns arguments into a NewsIdListReq and hands it to newsBroker.getNewsIdListWithBegin, which returns a NewsIdWithBeginTask. The fragment now calls NewsApi.requestBriefList with a lastId ("-1" for the newest), a load direction, a request count and the banner version it holds. That call runs through NewsService.queryBriefList, which needs the builder to produce a task carrying all of these. I add a builder method that fills userInfo from buildUserInfo(upId), plus listType, beginId, direction, reqNum, and version set to the banner version. It reuses getNewsIdListWithBegin rather than a new broker call, because that request already supports a start id and a direction.

The edge cases belong to the caller. When beginId is "-1" the server should return the newest items, and when the version matches it should send no banners. The service side parses the reply with NewsParser.parseNewsPage. A test should check that every argument lands in the matching request field, and especially that the banner version goes into req.version.